Several names in the contact and auto-reply code say the opposite of what they do. The flag that makes adding members keep existing ones is called "clear", a full-pinyin converter is called "initials", and a switch toggle is called "checkFirstRun". I want the names and comments to match the behaviour, with the behaviour itself unchanged, so readers stop misreading it.

In `MemberStore.addMembers`, the third parameter is named `clear`, but the maps and `WxConfig.flagMap` are emptied only when it is false. So the name is inverted, and `WechatBot.processMembers` carries the same confusion as `addInView`. `PinyinUtils.convertToPinyinInitials` returns whole syllables, as the tests expect "zhongwen" for 中文. The group branch comment claims it stores initials. `ReplyRepeatChecker.checkFirstRun` flips the stored switch and returns the new state, which has nothing to do with a first run.

I could invert the condition to fit the name `clear`, but every caller would then need flipping, and the first ContactList batch passes false to replace the stored members. Renaming to `append` keeps every call site correct untouched. Empty input still leaves the maps alone. The pinyin function becomes `convertToPinyin`, with its argument renamed to `text`. The toggle becomes `toggleCheck`. Callers and comments in `WechatBot`, `AutoReplyUi`, `MemberStore` and the tests follow. The tests should keep their exact expectations: the same pinyin strings, and the toggle returning true and then false.